On the invite screen, tapping the add-invite button does nothing. Users can't add another invite entry. Also, when a company email is set but no email invite template has been loaded yet, building the invite crashes. Both should just work.

In onCreate the activity wires only send_invite to itself as the click listener. The add_invite view never gets a listener, so taps on it are ignored, even though the class implements View.OnClickListener and already has addInviteItem. I'll register add_invite with this as well. I still need to check that onClick has a branch for R.id.add_invite that calls addInviteItem, and that initAddItemButton doesn't already attach a competing listener to the same view.

The second problem is in the template substitution. The SMS template is guarded by null checks, but the email path calls emailInviteTemplate.replace whenever companyEmail is non-null. That throws if getInviteTemplate hasn't filled the template yet. I'll add emailInviteTemplate != null to that condition, matching the SMS path, rather than substituting a default string. A test should tap add_invite and expect a new row. It should also run the template code with a company email and a null email template and expect no exception.